When the server answers a cancel or modify request on the match-editing screen with a non-successful HTTP status, the app crashes. It reads the status of a response body that is null. Such answers should be handled like a network failure, showing the usual error path instead of crashing. Users then get feedback rather than a closed app.

Today both callbacks in ModifyMatchActivity go straight into onResponse, cancel the progress dialog and read sr.status from response.body(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. So sr.status throws a NullPointerException. The existing comment in the cancel callback even says the status check has no object to read. The fix is to treat a null body as a failure. I will build an HttpException from the response and hand it to the callback's own onFailure, then return. That reuses whatever error handling onFailure already does, instead of duplicating a toast in onResponse. Checking response.isSuccessful() would also be possible. But a successful reply with an empty body would still crash, so testing body() for null covers both cases.

The same pattern goes into the other activities' callbacks, and the comment here gets updated to match. I should check that each onFailure cancels the progress dialog, because the early return skips the cancel in onResponse. A test should mock a 500 response and assert there is no crash and the failure path runs.